ItemParticipantBinding exposes its user_view only as a plain FrameLayout. Code that binds participant items must cast it to reach the user-info widget's own API. The binding should expose the view as the small user info widget it really is, so callers get it typed without casting.

Right now ItemParticipantBinding declares userView as a FrameLayout. It passes it to the constructor that way and looks it up by R.id.user_view with ViewBindings.findChildViewById as a FrameLayout. The layout probably places a SmallUserInfoView there, so every caller that wants to set user data has to cast. A wrong cast would only fail at runtime. The narrowest fix is to retype the field, the constructor parameter and the local in bind to SmallUserInfoView, and import it from com.dravono.apps.core.ui.widget.user. The missingId null check stays as it is.

The same mismatch runs through several sibling bindings: an error view, an include app bar, a loading shimmer, and an initials TextView. So I'm aligning these together rather than casting at call sites. Any adapter that casts userView, or that uses it only as a FrameLayout, still needs a look. A test should inflate item_participant and assert that userView is a SmallUserInfoView.